When a product icon button is built, four local strings are declared and then assigned the fixed names "idle", "enter", "click" and "exit". They hold no logic. This indirection makes the button setup harder to read. The code should pass the animation names directly, and behaviour must not change.

Right now the code declares the strings idle, enter, click and exit with no initial value. It then assigns each one a constant of the same name and places them into an array for GUIObjectAnimated.createSkeletonButton. Nothing else uses these locals or reassigns them. They are leftover noise sitting between the skeleton loading and the button creation. The comment above the call already explains that the order is enter, idle, click, exit, so the variable names add nothing the comment doesn't already say.

I'll remove the four declarations and assignments. I'll pass the literals inline as "enter", "idle", "click", "exit", keeping exactly the same order, because the comment and probably createSkeletonButton depend on that order. Pulling the names out into shared constants would be heavier than this local cleanup calls for. The object id, the skeleton_icon argument, the 0, 0 position and the listener stay the same, and the iconTimerBoneName handling that follows is untouched. A test only needs to confirm that the created button still receives those four names in that order.